Several things on the profile-editing screen misbehave. The date picker's range is off: it starts at 1 February 1900 rather than 1 January 1900, and its end rolls into January 2051 instead of ending on 31 December 2050. The screen can crash on resume when no student is loaded. Cancelling the camera still opens the crop screen. A failure to prepare the photo file gives the user no feedback. The cropped avatar is written outside the image folder. These should be fixed so that editing the profile and avatar works as expected. The claims screen has the same date-range problem.

The picker bounds are set with Calendar.set(year, month, day), and the month argument there counts from zero. So startDate.set(1900, 1, 1) means 1 February 1900. endDate.set(2050, 12, 31) uses month 12, which a lenient Calendar rolls over into January 2051. The intended range is clearly 1 January 1900 to 31 December 2050, so I'll pass 0 and 11. LiPeiActivity builds its time picker with the same two calls and the same mistake, so it gets the identical fix. I'm keeping the literal ints rather than switching to Calendar.JANUARY and Calendar.DECEMBER, so the edit stays small and matches the surrounding style.

In onResume the code reads MyApplication.student.getStudent_image_new() without any check. If the static student is null, for example after the process is restored, this throws. I'll test for null first and skip loading the image. Whether other places on this screen dereference student unguarded still needs a look.

For the camera flow, the IOException from creating the photo file is only printed to the log, and the dialog is dismissed. The user sees nothing happen. I'll show a MyToast message asking them to retry. When the camera returns with requestCode 2, the code only checks that getCurrentPhotoPath() is non-null. That path is probably set before the camera launches, so a cancelled capture still opens UCrop on an empty file. Checking resultCode == RESULT_OK fixes that.

After cropping, the stream from openInputStream is handed straight to decodeStream and never closed. I'll hold it in a local variable and close it in a finally block. The output path is built as getImageDir(...).getPath() + name. File.getPath() has no trailing separator, so the image lands in the parent directory with the folder name glued onto the front of the file name. Building it with new File(dir, name) puts it inside the folder.

Tests should check that the picker's bounds are exactly 1 January 1900 and 31 December 2050. They should confirm that a cancelled camera result never starts cropping, and that the saved avatar path's parent is the image directory. A resume with a null student should not crash.